Every screen that calls the backend passes its transaction code as a bare numeric string, such as "10016" for fetching an order's details or "10057" for paying from the balance. Readers can't tell which operation a number means, and one typo silently calls the wrong service. Each request should name its operation.

Right now PayActivity calls send("10016", 1) when it is created to load the order, and send("10057", 2) when the user confirms payment. Other screens use the same pattern. OrderDetailActivity reuses "10016" and also sends "10047". "10031" appears in two places, NavigationDrawerFragment and Bill1Fragment. The meaning of each code lives only in people's heads, and a shared code like "10031" has to be kept in step by hand. I'll put the codes in one place, a TransCode class in the util package, with descriptive names like ORDER_DETAIL and PAY_BALANCE. Each call site imports it and passes the named value. I'm not using an enum because the request helpers and RequestData.getBase64ZipXml probably expect a plain string.

The values have to stay exactly as they are now, because the server matches on these strings. So this must not change any request. The work is mechanical: switch every caller, including ones in files I haven't covered yet. A useful test checks that each constant still equals its old literal, for example ORDER_DETAIL is "10016" and PAY_BALANCE is "10057".